The recorder SDK's auth and record settings are only set up when the main screen is created, from inside that activity. They should be set up once at app start, alongside the other SDKs. That way recording works however the app is entered, and the setup no longer depends on one screen.

Today QupaiUtils.initAuth takes an Activity and hands it to QupaiManager.getQupaiService and to initRecord, along with the default width, height, frame rate, bitrate, beauty level, duration limits and the rest. MainActivity.onCreate calls it. That ties the recorder configuration to the main screen's lifecycle. It runs again whenever that activity is recreated, and it never runs if the app starts somewhere else. The Application's onCreate already sets up ImageLoader, so it is the natural place. There is no Activity there, only the Application itself.

So I will widen the parameter to Context. Nothing in the method needs Activity-specific behaviour; it only passes the object through to the SDK calls. That lets App call it with this, next to the JPush init. The call and the import come out of MainActivity. It is probably worth checking that the SDK accepts an application context without problems. A test should pin down that recording can start from the main screen with no setup done in MainActivity itself.